The purchase screen for the portable Bluetooth receipt printer, reached from the business mall, has no way to act on it. It shows the product details and specifications, but there is no "立即购买" (buy now) button, so a user who wants the printer has nowhere to go. The screen needs a buy-now button. Tapping it should tell the user to contact customer service to buy the printer: "购买便携式蓝牙小票打印机,请联系客服". Without this, the page is a dead end for anyone trying to order.

The activity_purch_printer binding currently knows about two includes, the printer header (clContainer) and the toolbar, plus a ViewPager (vp) and a TabLayout. It already declares an mOnClick variable. In executeBindings it only forwards execution to the two contained bindings, so the click listener is never attached to anything on this screen.

I'll add a Button with id btn to the layout so data binding can pick it up. The generated Impl then has to map one more view: the IncludedLayouts and mapBindings counts go from 5 to 6, and btn takes binding index 5 after vp at 3 and tabLayout at 4. The abstract binding gets a final btn field and a matching constructor parameter, and the Impl passes bindings[5] to it. In executeBindings, I read mOnClick into a local and set it on btn when the dirty flags match 0x3L. This is the same variable the layout already exposes, so the activity keeps one onClick handler and tells buttons apart by id. I prefer that to a second variable or a findViewById call. The handler itself still has to show the contact-customer-service text. Since the listener is only set from the binding, a null mOnClick just leaves the button without a listener.

In the mall UI test, after the screenshot of the printer page, the test should tap "立即购买". It should then assert that the texts contain the contact message, and press back one extra time, since the message probably opens as a dialog that has to be closed before leaving the screen.